On the buy screen, the five-minute countdown is supposed to show the remaining time as mm:ss. On devices whose time zone offset is not a whole number of hours, the minutes come out wrong. The countdown should read correctly in every zone.

In onTick, the remaining milliseconds are wrapped in a Date and formatted with a SimpleDateFormat using "mm:ss". That treats the duration as an instant since the epoch and renders it in the device's default zone. The comment already admits this only works when the zone's offset is whole hours, because then the offset changes only the hour field, which the pattern drops. A zone offset by 30 or 45 minutes shifts the minutes, so 299000 ms would no longer print 04:59.

The smallest fix is to pin the formatter to UTC with setTimeZone, which needs a TimeZone import. The epoch then maps straight to 00:00 and the duration prints as intended. Computing minutes and seconds from millisUntilFinished would avoid Date altogether, but pinning the zone keeps the existing approach. A five-minute span never reaches the hour, so "mm" cannot wrap. A test should set the default zone to a half-hour offset and check that 299000 ms renders as 04:59.